Some of the level-data and rack API names are vague. The call that puts a cell back onto the board is plain `add`, `count()` does not say what it counts, and `isBlocked()` and `Change` are similar. I want these names to state their intent so that the board and stage code reads plainly.

In PlayStage, both the loop that empties the grid back onto the board and the single-tile path call `playBoard.levelData.add(cell)` after `grid.removeTile(cell)`. In the surrounding code, levelData already uses `tileAt`, `containsTile` and `removeTile`. A bare `add` next to those hides that the call puts the cell back into its board position. I am renaming it to `placeTile` so it pairs with `removeTile`. This is a rename across the project along with `count` → `countTiles`, `columns/rows` → `width/height`, `isBlocked` → `isFull`, `findHint` → `pickTilesToAdd`, `Change` → `MatchResult` and `getString` → `getStringConfig`. No behaviour changes here. The order of remove-from-grid, place-into-board and fetch-actor stays the same.

The level-data class itself needs the method renamed, and every other caller of `add` needs updating. I still need to check callers that are not obvious, such as level loading or undo. Any test should confirm that a cell taken out of the grid ends up back in levelData, so that `containsTile` is true and `countTiles` goes up, exactly as before.